The phone-binding screen does almost nothing in Java. Nearly every method, from reading saved state and wiring views to validating input, sending the code, submitting the bind, handling the countdown and naming the layout and page, is handed to a native library by a number. That makes the screen hard to read, debug or change, and it ties it to that library. The sibling screens (find password, phone login, unbind) are moving to plain Java over the shared account API. This screen should follow them and keep its behaviour: same checks, same tips, same countdown and same resources.

Today BindCenterFragment forwards each lifecycle and UI method to JniLib1611235744, passing `this`, any arguments and a numeric id: cV for void methods, cZ for the boolean checkInput, and cL for the two string getters. The Java class only holds fields, constants and a few helpers such as startCountdown and cancelCountdown. The screen's logic therefore cannot be followed or changed here. The sibling fragments are dropping the same dependency, so this one should too, and once it does the import can go.

I am writing each body against the fields and helpers the class and BaseFragment already have. initData restores phone and code from PHONE_KEY and CODE_KEY only when savedInstanceState is non-null, and onSaveInstanceState writes them back before calling super. initViews keeps rootView, looks up each view by its resource name with findViewByName, attaches text watchers to the phone and code inputs, and sets the fragment as click listener on the get-code, bind and title-bar back buttons. onClick returns early on isFastClick, then dispatches by view identity. onBackPressed simply finishes the activity.

The button state follows the inputs. loadPhoneInfo enables the get-code button when the phone text is exactly 11 characters and then calls loadCodeInfo. That enables submit when the phone is 11 characters and the code is non-empty. checkInput checks in a fixed order: empty phone, then a phone that does not match "1\\d{10}", then, unless checkPhoneOnly, an empty code. It keeps the first failure and, if showDialog is set, shows that message with showPopup anchored to the field at fault. It uses the same string keys as PhoneLoginFragment and FindPswFragment, so the tips read the same everywhere.

For the network I use AccountApi, as the other screens do. requestCode validates the phone only, disables the button, shows loading, and sends the code through AccountApi.submitPayment with the phone and a purpose value for binding. PhoneLoginFragment passes 0 there and UnBindFragment uses 3 for unbinding, so I name 2 for binding as a constant rather than leaving a bare literal. The method name submitPayment is unclear for sending a code, but it is the call the siblings use, and I keep to it rather than invent a new entry point. onSubmit validates both fields, hides the keyboard, shows loading and calls AccountApi.bindPhone. Success and failure go to BindCenterFragment$3 and $4, and the two text watchers are $1 and $2. I still need to check that those classes exist in this package and can reach the members they touch, such as startCountdown, loadPhoneInfo and loadCodeInfo.

The countdown callbacks stay small. onPrepare and onTick2 keep the get-code button disabled. onTick2 shows the remaining count through the "cw_get_code_count_down_text" format. onFinish puts back "cw_get_code" and re-runs loadPhoneInfo, so the button comes back only if the phone is still valid. getLayoutResName returns "cw_fragment_bind_center" and getPageName returns TAG. These are cheap constants that need no indirection.

A test should fix several behaviours:
- The order of checkInput's failures, and that the popup anchors on the code field only for the empty-code case.
- That checkPhoneOnly skips the code check entirely.
- The 11-character threshold for enabling the buttons.
- That state survives a save-and-restore round trip and is left alone when the bundle is null.
- That a fast double click is ignored.
- That requestCode sends the bind purpose value and disables the button before the reply arrives.
- That onFinish re-enables the button only for a valid phone.